The cart screen has two problems. First, it never actually fetches the command store id for the current store. Because of that, the order screens keep reading a stale or default cmdStoreId preference instead of the hub store that belongs to the chosen store. Second, the total is computed by parsing each unit price as an integer. A price such as "199.00" breaks this, even though the row shows that same price fine. The cart should work out its total correctly for decimal prices, and it should pass on the right command store id.

Today `refreshCmdStoreId` builds an AsyncTask that asks the server for the cmdStoreId matching `storeId`, but it never calls `execute`. So neither the request nor the parsing in `onResult` ever runs. Even when it does run, it only fills the `cmdStoreId` field. SubmitActivity3 reads cmdStoreId from SharedPrefs with a fallback default, so the cart's value never reaches it. I'll run the task with `storeId` and, right after reading `cmdStoreId` from the JSON, also put it into the "cmdStoreId" preference. If parsing fails, the preference is left alone and the existing toast fires, which is fine. I'll also update the Javadoc to say where the value goes.

The total loop calls `Integer.parseInt(item.getDetail())`. getDetail holds the unit price, and the row displays it as a decimal like "199.00", so parseInt throws on that. I'll switch to `Double.parseDouble`, which matches how the row parses it. Quantity stays truncated through `(int) Double.parseDouble(getImageUrl())`, and getWeight's adjustment is still added once per item. The accumulator type needs a look, because a double product now goes into `totalMoney`. Tests should pin down three things: a 199.00 × 2 line totals "398.00"; after a quantity change the total becomes "597.00"; and opening the cart with storeId 11171 ends up storing cmdStoreId "10655" in preferences.